The compass breaks in two ways. A listener that removes itself (or adds another) from inside its heading or accuracy callback disturbs delivery to the remaining listeners, and other threads can change the listener list while a notification is running. Separately, on devices that compute heading from the magnetometer and gravity sensors, removing the last listener and adding one back does not start heading from a clean state. Both should just work.

Today `notifyHeading` and the accuracy callback in the sensor listener loop straight over `compassListeners`. If a listener calls `removeCompassListener` on itself during `onCompassChanged`, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips the next listener. A registration from another thread can do the same. I will take a snapshot of the list inside `synchronized (compassListeners)` and then iterate the copy outside the lock. Listeners then run without holding the lock, so a callback that adds or removes listeners cannot deadlock. The cost is one small copy per event. The catch is that a listener removed mid-loop still hears that one event, which is acceptable. I still need to check that `addCompassListener` and `removeCompassListener` synchronize on the same object.

The second problem is in the reset block. It clears `samples`, `targetTimestamp`, `interpolatedValues` and `pendingInterpolation`, but it leaves `state` as it was. A restart therefore resumes from a leftover state instead of waiting for fresh samples. Setting `state = STATE_WAITING` there fixes it. `InterpolatingBuffer` gets the same fix. Its exact-match branch should also copy the sample rather than share the array.

Tests should pin both fixes. One has a self-removing listener followed by a recorder, which must still get exactly one heading. The other uses only magnetic and gravity sensors: remove and re-add the listener, send a fresh pair, and expect a third heading near 0.